The view binding classes return null from bind when a required child view is missing from the layout. They only log the missing resource name. Callers then hit a confusing null dereference somewhere else, or quietly keep going with no binding. The wanted behaviour is for bind to fail immediately and loudly, with a message that names the missing ID, across all binding classes.

Right now DialogKeyboardSpecialBinding.bind runs its lookups in a fixed order and stops at the first miss. It turns that ID into its package:type/name form with getResourceName, passes the message to ErrorLogger.log and returns null. The class docs promise non-null fields only because a failed lookup yields null instead of a binding, and they tell callers to check. A null binding can be dereferenced later, far from the real cause, and the stack trace then says nothing about which view was absent.

I'll keep the log call so the existing diagnostics stay the same. After it, I'll throw a NullPointerException that carries the same "Missing required view with ID: " text. I'm not wrapping the result in a checked exception or an Optional, because that would force changes at every call site. The same edit goes into every other binding class, including those that use ErrorLogger.report, and the Javadoc and inline comments must stop saying callers need to check for null. A wrong-typed view still throws ClassCastException from the cast, as it does today. Callers that currently test for null probably need a look. A test should inflate a layout with one ID missing and assert that the exception message names that ID and that the log entry is still written.